Changing an item's quantity in the cart no longer lines up with the API client: the listener still calls the endpoint under its old method name, while the client's cart methods are being renamed to a consistent scheme. Quantity updates must keep reaching the server.

CartQuantityListener builds a Call<EcoUpdateCart> through ApiClient.getApi().updateCart in two places. At the first spinner position it passes the device id, product id, quantity and the item's unit price as the amount. In the other branch it passes adapter.total. The API method is probably being renamed to follow the getEco… pattern, and the delete call in CartRemoveListener moves the same way. Once that happens, these call sites will stop compiling.

I could keep updateCart as a second name in the interface, but then one endpoint would have two names. So I'll point both call sites at the new name. The argument order stays exactly as it is, and so does the unit-price versus total distinction, and the callbacks don't change. I still need to search the project for any other caller of the old names. A test should check that selecting a quantity sends the same four parameters as before, for both the first position and the others.